The reflective reset of the view-model factory lives only in the field trip report test's setup. Any other Robolectric test that resets the database can still get view models bound to the first test's application and that test's database. Every database reset should clear this too.

Right now FieldTripReportTest.setUp reaches into ViewModelProvider.AndroidViewModelFactory, clears its static sInstance by reflection, and then starts the backend and logs in. The factory is process-wide and keeps the application it was first built with. AndroidViewModels from it therefore see the first test's application, and with it that test's database. AppTestSupport.resetDatabase already clears LandaliaTradeDb.INSTANCE for the same reason, so the two resets belong together. Keeping one in a single test class means other tests are probably exposed to the stale factory.

I'm moving the factory clear into resetDatabase, inside the same try block, so a missing field raises the same AssertionError. I'm also widening its doc comment to cover the factory. Then FieldTripReportTest drops its own reflection, along with its Field and ViewModelProvider imports. I still need to check that resetDatabase actually runs before FieldTripReportTest's view models are created, probably via startBackend. A useful test runs two view-model-backed tests back to back and checks that the second one reads its own database.